The volley networking classes expose members with meaningless single-letter names: VolleyError's response field, NetworkResponse's status code, and the queue and request methods. Callers such as NetworkClient are hard to read and easy to misuse. Give them descriptive names that state what each member does.

VolleyError holds the failing server answer in a public final field named a, which is null when the request failed for another cause. Its message is built from NetworkResponse.a, the status code. Nothing in the name tells a reader which case they are in, and the class javadoc has to link to #a. The same opaque naming runs through RequestQueue's two a overloads, which add and cancel, through Request's a(), b() and n(), and through the listener callbacks. I am renaming VolleyError's field to networkResponse and the status field to statusCode, and updating the javadoc links. The constructors keep their behaviour: status message for a response, null for a thrown cause.

Because these are public fields and methods, every use has to move at the same time. That includes NetworkClient's retry code that reads error.a and compares the status against 200, RequestQueue's 2xx check, and the other callers in files I still need to check. Compilation is the main test. A small test should also confirm that a non-2xx response still reaches onErrorResponse with networkResponse.statusCode set.